When UCSdkReportUtil reports a role event to the Gism SDK (dataType 1), the call casts the builder to a nested builder type from the SDK's event package. That ties the code to the SDK's internal class layout. The report should go through the public GismEventBuilder API alone.

For dataType 1, the current code takes GismEventBuilder.onRoleEVent(), calls putKeyValue(roleId, roleId), and then casts the result to RoleGismEvent.Builder before calling build() and passing the event to GismSDK.onEvent. The cast, and the import of com.gism.sdk.event.RoleGismEvent that it needs, are probably not required, because the other branches already chain straight from GismEventBuilder to build(). The cast only ties the code to a nested SDK type. If putKeyValue returns a different builder type in some SDK version, it could fail to compile or fail at run time.

I'll drop the cast and the import and chain putKeyValue directly into build(), the same way the upgrade branch does. I still need to check that putKeyValue's return type exposes build() with a result that onEvent accepts. The event should carry the same pair, with roleId as both key and value. A test should confirm that a dataType 1 report after init still sends a role event with that pair.